The login screen's fingerprint and keystore code gates its API-level checks on the bare number 23. That makes the intent hard to read and inconsistent with idiomatic Android code. These checks should state the Android version they mean by name, and runtime behavior should not change.

In the login email fragment, two places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to check the fingerprint permission and the stored fingerprint preference, combined with Common.isBiometricSupported. The second decides whether to load the KeyStore named by keystore_name and prepare the AES/CBC/PKCS7Padding cipher. In both, 23 means Marshmallow, the release that introduced the fingerprint and keystore APIs being called. A reader has to know that mapping, and lint tools tend to flag it.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so both comparisons keep the same >= boundary and nothing changes at runtime or in edge cases. I'm keeping the existing inline checks rather than pulling them into a shared helper, because this is only a readability fix. Other uses of 23 elsewhere in the project may deserve the same treatment and still need a look. A test can't tell the difference, so I'll just confirm the build is clean and that fingerprint login still works on API 23 and above.